The dropdown menu opens in the wrong place when its popup layer does not begin at the top-left of the screen. It is offset by the layer's own position on screen. Also, reopening the menu while it is still fading out leaves it hidden. It should appear just under its button and stay up when reopened.

Today `clicked_x` and `clicked_y` come straight from the trigger's `loc`, which is a screen position. Those values then become margins inside `parent`, so any offset the parent has on screen gets counted twice. One example is padding on the parent's own container, which is the case the test sets up. The fix is to read `parent.getLocationOnScreen` and subtract it, so the coordinates are relative to the layer. I considered switching to window-relative coordinates, but that still breaks when the layer itself is offset. The popup container has the same calculation and needs the same subtraction.

The second bug is in hide: a delayed runnable sets `rl_clickCatch` to GONE after `out_Anim`'s duration. If `show` runs again in that window, the runnable still fires and hides the new menu. Checking `displayed` inside the runnable avoids this. Cancelling callbacks would be harder to keep right for both classes.

Tests should check that `topMargin` equals the trigger height under parent padding. They should also check that popups shown again during their fade stay attached to the popup layer.